The audio screen's helper classes refer to MainAudioActivity members by vague names that no longer match the activity's seek bar, stop flag and finish check. ProgressUpdater has to compile against the activity's current member names, with the progress loop behaving exactly as before.

ProgressUpdater.run loops until the activity's stop flag is set. On each pass it asks MainAudioActivity whether playback is over and, if it is, sets the flag. It then reads the position and duration, pushes max, progress and buffer percentage into the activity's bar, and posts a UiUpdateRunnable for the labels. The activity's members are moving to clearer names: the flag becomes stopRequested, the static check becomes isMusicFinished, and the bar becomes audioSeekBar. This class still uses playbackFinished, shouldStopProgress and progressBar, so it has to follow. I am changing only the references and leaving the control flow alone. Setting the flag mid-pass still lets that pass finish, so one last update is posted before the loop exits. UiUpdateRunnable also sets and checks stopRequested, so both sides must use the same field.

FileDownloadTask, IconDownloadTask, UiUpdateRunnable and TextSizeConfirmListener are being moved to the new names in the same way. Anything else that touches these activity members probably needs a look too. A test should confirm that once isMusicFinished returns true, exactly one more update is posted before run returns. It should also confirm that audioSeekBar gets the duration as its max, the current position as its progress, and getBufferPercentage as its secondary progress.